The keyboard input service is hard to read because many names say something other than what they hold. The field for the configuration page is named as if it were a sensor switch. The style lists for the first two pages are named after greetings and hugs. The flag for the opener page is called "hugin". A parameter name has a typo. Locals that hold the scene setting are called sexMethod. The show and hide helpers are just "new layout". Every name should describe what it holds, and the app's behaviour must not change.

Today the service keeps the view found by R.id.change_config_page in a field called switchSensorWidget. That view is the slide-in configuration page: showNewLayout sets its background from the scene setting and slides it in from the right with translationX, and hideNewLayout slides it out and sets it to GONE. Neither "sensor" nor "new" appears anywhere else in that logic. I want the field to carry the layout id's own meaning, changeConfigPage. The two helpers become showConfigLayout and hideConfigLayout, so that each call site (the settings button, the back button, the intimacy button, the tab reset and the visibility check on input start) says what it opens or closes.

The style lists in the page-building method are the next problem. The comment there already says that pages 0 and 1 both take the keyboardStyle list and page 2 takes the sayHi list. The code, though, names the first list sayHiStyle and the second hugStyle, so the one list called "sayHi" is actually not from getSayHi. I will name them replyStyle and talkStyle, after what those tabs probably are. openingStyle stays as it is, because it really is the sayHi list. They are added to pageData in the same order, so the tab mapping holds.

In handleItemClick the boolean isHugin is used to mean "this is the opener page (page 2), which needs no pasted text", and the inline comment says exactly that. isOpenerPage states it directly. The method is public, but Java passes arguments by position, so changing the parameter name does nothing to callers. The adapter or fragments that call it need no edits. A quick search for the old name in comments or docs is still worth doing.

The two network helpers, getNetRespetData and getNetSayHiResponsData, each read getSceneMethod() into a local called sexMethod. Scene 1 then takes getIntimacyMethod and any other scene takes getIntimacyWorkPlaceMethod. The page-building method also has a local named sexMethod, but that one really does hold getSexMethod(). Using one name for two settings makes the scene branch look like a gender branch. I will rename the network locals to sceneMethod and fix the cahtPersonType typo to chatPersonType, which is the value sent as "type". The request keys and values stay exactly as they are. The odd spellings in the method and class names themselves (Respet, Respons, Bradge) are left for another change, because those names may be used elsewhere.

The same cleanup reaches the user utility. In getDisplayValue and isCanUse the Style argument is called synonym, a name with no link to what the methods check (getType and getIsFree). Renaming it to style is local to each method. Those methods are public too, but positional calls are unaffected.

Nothing here should change what the app does, so tests should pin down the current behaviour. With sex method 1 the pager gets the male keyboardStyle list twice and then the male sayHi list; with other values it gets the female lists in the same order. The request sends the intimacy value that matches the scene setting. Clicking an opener-page item takes the no-paste path. The configuration page still slides in and out on the existing buttons. getDisplayValue still returns 1 or 2 for usable styles by type and 3 for locked ones with is_free 2. A full compile confirms that every use of the renamed private members was caught.